The label-building code in LandscapeImage, TeldeDor and ImageMuscles uses a local array named Sortbutton for the four region captions drawn under the diagram. These are plain TextViews that show region names like "Shoulder" and "Upper Arm". They are not buttons and they sort nothing. The name misleads anyone reading or changing the layout code, and it looks like it came from some unrelated sorting UI. I'd like the array named for what it holds, the same way in all three screens. How the labels look and where they sit must not change.

In SetImage, the code clears RelBottomText. It then builds four TextViews, one per body region, and gives each a text size of 15, transparent background, yellow text and gravity 97. Each view goes into RelBottomText with RelativeLayout.LayoutParams at fixed pixel widths and left margins. When the bitmap is wider than 1000 px, the upper limb offsets are used, 1, 626, 889 and 1191. Otherwise the lower limb offsets are used, 1, 293, 427 and 667. The array holding these views is called Sortbutton. The strings come from BottomName and BottomName2 and sit next to RelBottomText, so the natural name is BottomText, and that is what I'll use. The same naming already appears in TeldeDor and ImageMuscles, which have near-identical label code, so I'm renaming there as well to keep all three readable side by side.

The only thing wrong is the name. It suggests buttons with click behaviour, or something tied to sorting, and a reader could easily assume a listener or ordering logic exists somewhere. I thought about going further: folding the repeated if/else blocks into a table of widths and margins, or sharing one helper across the three activities. That would be a real improvement, but it changes control flow in code that places labels by raw pixel offsets. I don't want to risk shifting a caption while the goal is only clarity. Renaming leaves every setter call, every width and margin, and the order of addView calls exactly as it is.

Because Sortbutton is a local inside SetImage, nothing outside the method can refer to it. The rename can't break other classes. I just have to catch every occurrence in both branches, the wide-image loop and the narrow one, including each addView call. In TeldeDor, the LayoutParams local is also called genrl1, which is equally opaque, so I'll rename it to layoutParams to match ImageMuscles. That is a separate local in its own block scope, so it doesn't collide with anything. I should check that no other local in these methods is already named BottomText, because that would cause a compile clash. The arrays BottomName and BottomName2 are different names, so they're fine.

The edge case is really just completeness. If one reference is missed, the build fails, so the compiler works as the check. The element count stays at four in each method: LandscapeImage loops on the array length, and the other two loop to a literal 4. No runtime behaviour should change. The removeAllViews call stays ahead of the loops, so repeated toggles still won't stack a second row of labels.

For testing, there's nothing new to pin down in logic. A screenshot or layout check should confirm that for both a wide and a narrow bitmap, RelBottomText ends up with exactly four children. Each child should have the expected text, and the same widths and left margins as before. That check would catch an accidental edit slipping in while renaming.